The clock class for the shop simulation uses names that say nothing about what they mean: step, period and phase stand for hour, day and season; mode and counter hold the delivery cycle and the day of the week; running records that today's delivery has been made; and the four pending flags have names like "request" and "alert". The update parameters are called enemY and end. Anyone reading the menus or tests has to work out what each one stands for. Please rename these fields, parameters and comments to match the game's terms. Behaviour must not change at all.

The Machine class keeps a tick that counts to 20, then moves a byte called step up to 24, then period up to 30, then phase through 0..3. The class comment already admits these are nested time units, and the rest of the code treats them as hours, days and seasons. Tile maps switch at step 18 and step 6 for night and day. The clock rolls over into a new "period" and raises flags for a next-day schedule. The tests even say "Day rollovers" and "Day 30 ends the season" while reading m.period and m.phase. So the names are the problem, not the logic.

The same goes for the rest of the state. mode cycles 0, 1, 2 on each day rollover. Value 2 raises pendingRequest, which opens the delivery overlay at hour 4, and value 1 raises pendingWarning, the order-form reminder at hour 2. That makes it a delivery cycle. counter runs 0..6 and sets pendingAlert and pendingRestock every seventh day. These open menu states 8 and 7 at hours 5 and 3, so I'm calling it weekDay, with pendingWeeklyReport and pendingExpiryReport. running is cleared on each new day and set by OverlayLayer when the delivery finishes, so deliveredToday fits. interval is the robber spawn interval. In update, enemY gates the whole clock, loading pauses ticks and end is the idle limit passed to advance(). Those become clockRunning, paused and idleLimit.

I'm choosing a plain rename rather than something bigger, such as splitting the fields into enums or a separate calendar type. Byte fields are stated in the class comment, and outside code writes them directly: the tests set hour, tick, weekDay and deliveryCycle, and SupplyMenu reads deliveryCycle and deliveredToday. Keeping them public bytes with the same semantics keeps this a mechanical change. In the cash check I'm also renaming limit to target. The old comment said "a limit exactly equal to the threshold", which was muddled. The real rule is that cash equal to the target does not trigger the menu, because the comparison is strictly greater. I'll reword it without touching the comparison.

Nothing behavioural may shift, and a few spots need care. The day-to-day order of work stays the same: deliveredToday is reset, StaffManager.dismissExpired runs, then deliveryCycle moves on and the flags are raised. The weekDay check stays as greater than 5. The season wrap still sets day to 1, and hour and tick still restart at 1. intervalFor still runs after hour advances, so the new hour's rate applies to its own ticks. advance(idleLimit) still runs whether or not the clock is running.

The other places that use these fields need the same renames. OverlayLayer sets deliveredToday and its doc now says hour 4. SupplyMenu picks its delivery wording from deliveryCycle and deliveredToday, and there's a stray println there I'm leaving alone. ShopRulesTest, TimeTest and ManagementRulesTest also need updating, along with anything else that touches s.clock. The compiler will catch any I miss. InputHandler's comment about loading "stage" numbers is worth clarifying as load steps, so it isn't confused with the clock.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. One check is one tick every third call with an idle limit of 2. Another is hour 9 after a full tick run. Over the day rollovers, the order reminder comes on days 2, 5 and 8, the delivery on days 3 and 6, and the reports on day 8. The delivery opens at hour 4 and clears pendingDelivery. Day 30 of season 3 wraps to season 0, day 1. TimeTest covers the night and day map switch at hours 18 and 6, and the reminder message at hour 2.